On the package detail screens, tapping the activate/dial button does nothing unless the phone-call permission has been granted. No prompt or message appears, so users simply can't reach the dialer with the activation code. Tapping should always open the dialer with the code pre-filled.

In Jazz_OfferDetail the click listener builds an ACTION_DIAL intent with the activation code, where "#" is encoded via Uri.encode. It then checks CALL_PHONE with ContextCompat.checkSelfPermission and returns early if the permission isn't granted. Nothing on this screen requests that permission, so for anyone who hasn't granted it the tap silently does nothing. ACTION_DIAL only opens the dialer with the number filled in and does not place a call, so it needs no permission. The guard is the whole cause. I'll remove it and call startActivity directly, rather than adding a runtime permission request that would ask users for a permission this action never uses.

The same guard sits in Ptcl_detail, Warid_SmsDetail, Jazz_CallDetail, Zong_SmsDetail, Data_Detail, Jazz_DataDetail and Zong_detail, and probably in other detail screens too, so I'll clear all of them. Once the guard is gone, the Manifest, PackageManager and ContextCompat imports are unused and should go. Whether the manifest still needs to declare CALL_PHONE deserves a separate look. A test should check that, with CALL_PHONE denied, a tap starts an ACTION_DIAL intent whose data is "tel:" plus the encoded code.